Several shared building blocks the order search screen depends on have changed shape. These include the search-screen base contract, the order list adapter, the search view model, the snackbar helper and the search layout's loading view. The search screen no longer builds against them, which blocks the whole app. It needs to be brought in line with those pieces while behaving exactly as before: debounced searching, the minimum keyword length, warnings on the search key, loading, empty and error states with retry, and action controls on every result row.

Today the search activity is written against the old shapes of its collaborators. It overrides an abstract `listAdapter` property from its base contract and injects it directly. It calls `listAdapter.showAction(true)` and reads and writes the keyword through `viewModel.getKeyword()`. It draws loading, empty and error states on `binding.loadingView`, and it passes the activity itself as the first argument to `showSnackbar`. All of those have moved underneath it, so each call site needs to follow. The screen's logic should not change.

The base contract now asks for the filter adapter through a function rather than an overridable property. I keep the injected `listAdapter` as an ordinary `lateinit var`, so Dagger still fills it. Then I implement `getFilterAdapter()` to return it. I could instead drop the field and inject somewhere else, but keeping the field means the rest of the activity continues to use `listAdapter` unchanged. The adapter's toggle is now reached as `setShowAction(true)`, and the view model exposes `keyword` as a property. That covers `onClickClear`, the editor action listener, the retry listener and the results observer. The layout's loading view is now the `shimmer` binding, and `showError`, `showLoading` and `showEmpty` keep the same arguments. Callers of `showSnackbar` now pass only the anchor view and message, matching how `ExtendTimeActivity` is being updated to call it.

One spot needs more than a rename. The text watcher stores the debounced runnable in the mutable `pendingSearch` and hands it to `handler.removeCallbacks` and `handler.postDelayed`. Those calls apparently now need a non-null runnable. Kotlin will not smart-cast a mutable property after a null check, so the compiler rejects it even though the check is right there. I use `!!` at both call sites. The removal is guarded by `pendingSearch != null`, and the post comes right after assigning a fresh `SearchRunnable(editable)`. Both run on the main thread in the same callback, so the value cannot change in between. Copying into a local would also work, but it would reshape a block whose comments explain the debounce carefully.

The edge cases stay where they were. The IME search warning still fires for a blank keyword and for one shorter than `minLength`. It still uses the same `search_order_input_warning` string formatted with `minLength`, and it still anchors on `binding.root`. The results observer still compares the keyword length against `minLength` with `>=` before acting. An empty result list still calls `viewModel.showLoading()` first so the empty state has a visible view to draw on. Error handling still ignores `CancellationException`. The runnable still holds the live `Editable`, so it searches the text as it stands after the 300 ms pause. The keyword `get()!!` in the results observer assumes the field is never null once results arrive. That assumption is unchanged.

Beyond this file, the other screens that use these collaborators need the same kind of update. `PickupDriverActivity`, for example, now reads its view model through `getError()`, `getLoading()` and `getResult()`. Other implementers of the base contract and other users of the adapter, view model or snackbar helper probably need checking too, and the layout should be confirmed to declare the view under the new id.

A test should confirm that nothing changed for the user. Typing several characters quickly should produce one search, for the final text, after the pause. Text shorter than the minimum should run no search and hide loading. Pressing search with blank or too-short input should show the warning snackbar. An empty result should show the not-found message on the loading view, and an error should show there with retry repeating the current keyword. Clearing should empty the field, and result rows should show their action controls.